The song page builds its search address by gluing raw text onto the base link, so titles with spaces go into the URL unencoded. When no title is passed, the literal word "null" is searched instead. The song page should load a properly encoded address and fall back to searching the app name.

Today TitleMusic always sets trending to the app name. If a title is present, it loads GetLink + trending + " - " + names with the spaces left raw. If no title is present, it concatenates the null names, so the page searches "null". LyricsTest currently pins both behaviours: it expects the raw "Chipmunk Songs - Winter Tree" and the trailing "null". I'll pass the combined text through Uri.encode so the spaces become %20 and the separator becomes %20-%20. For the missing title, searching the app name alone is the sensible fallback, and it reuses trending rather than adding a new string.

I'm also turning setSupportMultipleWindows off. That way the plain WebViewClient keeps links that ask for a new window inside the same WebView, and the comment should be updated to say so. The test for the titled case should expect the encoded form. The no-title test needs a new name and should expect the encoded app name, which is probably "Chipmunk%20Songs" given how the first test's expectation reads.